In the venue screen, the local lambda that builds a contact button is named makeHandler, and its parameters are named arg and c. These names are misleading. The lambda does not make a handler: it adds a contact button to the social buttons container for each non-empty email, phone or website. I want names that say what the code does so readers can follow it, with no change in behaviour.

Today makeHandler takes a nullable string and a Contact. It turns a null into an empty string and returns early if the value is empty. Otherwise it asks contactButtonFactory for a button with the contact's icon and label. It wires a long press to toast the hint and consume the event, and a click to call doAction with the value. An ActivityNotFoundException from the click shows an error toast. It is called once per contact field inside v.contacts.ifPresent, after socialButtons.removeAllViews(). The name "handler" suggests a callback is returned, when the lambda really just adds a button. "arg" and "c" also hide what they hold, and "c" is reused as the outer contacts variable in the ifPresent block.

I'll rename the lambda to addContactButton and its parameters to value and contact, then update the three call sites. This is a purely local rename. Nothing outside this method refers to these names, so no other code has to change in step. I'm keeping the outer "c" in ifPresent as it is. The non-null assertion on value stays valid, because the button only exists when value is non-empty. Behaviour is unchanged, so the existing checks on button creation and clicks should still pass as they are.